When editing a saved land area, its stored parcels are read in the background after the edit screen opens. Until that read finishes, the screen cannot tell "no parcels yet" apart from "still reading". It should be able to show a loading state and not treat the area as empty in the meantime.

LandAreasCreateEditState holds the metadata, selectedParcels, isSketching, landAreaId, savedAreaId and the toast and dialog fields. Nothing in it marks that parcels are still on their way. The view model's setLandAreaForEdit is gaining an asynchronous read: it calls fetchLandAreaLocally in viewModelScope and only afterwards fills selectedParcels. During that gap selectedParcels is the default emptyList(). Logic such as the back handler, which checks selectedParcels.isNotEmpty(), or the change comparison would then see an area with no parcels.

I'm adding a Boolean isLoading that defaults to false, so new-area creation and every existing constructor call keep working. The edit path sets it true and clears it when the sections arrive. That update only applies if landAreaId still matches, so an edit that has been replaced doesn't get overwritten. I'm extending the KDoc to say what isLoading means. I'll still need to check that the UI shows a loading indicator and that the parcel-dependent checks respect the flag. A test should confirm isLoading is true right after setLandAreaForEdit and false once the parcels are loaded.